The radial layouter still asks each node for its parent edge under an accessor name that the reworked graph model probably no longer offers, so it falls out of step with the rest of the code. It should use the model's current incoming-edge accessor while arranging children and partitions exactly as before.

The graph model API is being renamed across the project: hideEdge becomes removeEdge, parentOf becomes getParent, and so on. RadialLayouter calls parentEdge() on a node in two places. The first is where a child circle is turned so its ordering starts opposite the edge to the parent, with the angle looked up in angles. The second is where the parent partition's center is found as centers[...source().index()]. In the layout tree a non-root node has exactly one incoming edge, and that edge leads from its parent. So firstInEdge() gives the same edge, and I swap the call in both places rather than adding a helper or a separate parent map.

The cparent line is guarded only by n.degree() > 0, and degree probably counts outgoing edges too. I still need to check whether a root with children can reach that line, because firstInEdge() would then be null. A test should lay out a small tree and check that child rings are rotated and centered exactly as before.